Three things go wrong in the hotel screens today. Tapping an order in the hotel order list should open that order's detail and report back to the list, but the request code used is wider than the framework accepts. Picking a hotel group opens the city's hotel list with only the city and stay, so every hotel of the city shows, not just the group's. The share button on a hotel's detail should offer a share with the hotel's picture, but picture addresses without a host don't load. I want all three working and covered by screen tests.

Right now HotelNavigator.openOrderDetail passes the caller's request code straight to startActivityForResult. The order list hands it HotelOrderDetailActivity.requestCode, which has more than 16 bits. The framework only takes the lower 16 bits of a request code, so the call fails. The fix is to send requestCode & 0xFFFF from the navigator. That keeps every caller unchanged. I also need to check that whatever reads the result in the list compares against the same masked value. My test opens HotelOrderListActivity and sets the pull-to-refresh minimum loading time to 0. It waits for the wrapped adapter to hold its two orders, clicks position 0, and then reads getNextStartedActivityForResult from the shadow. It checks three things: the component is HotelOrderDetailActivity, orderNumber is HO90002, and the request code equals the masked constant. Testing the masked value, not the raw one, is what keeps this bug from coming back.

Next, the group's hotels. openHotelList goes through BusObjectHelp.switchHotelQueryResultActivity with only a keyword, the dates and the city name. The query's other conditions are lost, including the hotel group, and so are the list and location filters. I'll build the intent myself with screen(activity, QUERY_RESULT) and send the same plain extras as before, so other modules that open HotelQueryResultActivity the old way still work. I'll add the whole query, the keyword model, both filter keeps and the source. HotelQueryResultActivity then forwards queryModel into the fragment's arguments. HomeHotelQueryFragment.search starts from a deep clone of that model, or from a new one when none was handed over. The form's city, keyword and dates still overwrite it, so the group survives every search the user runs from the form. Cloning matters because the arguments must not change between searches.

The old assertion only checked that cityName was 厦门. That would pass even when the whole city is listed. The test should open HotelQueryResultActivity with the started intent and wait for its list to fill. It should check that exactly two hotels show and that the second is 五缘湾度假酒店. That pins the narrowing itself rather than an extra.

For sharing, the backend probably returns picture addresses such as /pages/... with no host, and Glide can't load those. ImageLoader gets an address helper that resolves a leading slash against ZTConfig.getApiBaseUrl() and leaves full URLs alone. All three load paths use it. Doing it once in ImageLoader is better than patching each caller.

There is a second problem with the share card. It is drawn off screen, so it is never attached or laid out. Glide would wait forever for a size it will never get. When a view is neither attached nor laid out, I'll override to Target.SIZE_ORIGINAL. Views on screen keep the sizing they have now.

The share test opens HotelDetailActivity with a query for city 25 and hotel H1002. It waits until the first group view shows lay_detail_image_num, which means the pictures have arrived. Then it clicks hotel_detail_share, waits for an AlertDialog, and asserts that its list has at least one entry. That shows the share is offered once the picture is available.